Several view binding classes in the cpnt_welnelor component, including the horizontal room user view binding, refer to layout and view IDs through imports of `R$id` and `R$layout`. Those names do not resolve against the resource class the Android build generates, so the bindings do not compile, and neither does anything that inflates these views. I want every affected binding to refer to the component's resources through its normal generated `R` class. Inflation, the ID lookups and the missing-view error behaviour must stay exactly as they are. The goal is a buildable module, not a change in behaviour.

`CVpViewRoomUserHorizontalBinding` inflates `c_vp_view_room_user_horizontal` without attaching it, and attaches it only when `attachToParent` is true. Its `bind` method then walks a labelled `missingId` block. It sets `id` to each child resource in turn (`bgUserStateH`, `clMicContainer`, `iconBottom`, `imgGrade`, `ivAvatarH`, `ivCrownH`, `ivMedalH`, `ivMicStateH`, then `soundWaveH` and `tvLabelH` after the root is cast to `ConstraintLayout`) and breaks out on the first null. The logic is sound. The trouble is how it names the resources. It imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as though they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, so Java source has to reach them as `R.id` and `R.layout`. I can't say where the `$` form came from. It just doesn't resolve.

The fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, which would let the bare `layout.…` form work, but not `id.…`, because the local variable named `id` obscures the type. I'm not doing that, for two reasons. A bare `id.bgUserStateH` reads badly next to the local variable named `id`. It also breaks with the convention every other Android module uses. Qualifying through `R` keeps the edit mechanical, and the call sites remain obvious.

One thing I checked is whether these constants need to be compile-time constants. In a library module the `R` fields are not final, which would break `switch` cases or annotation arguments. Here they are only assigned to `id` and passed to `inflate` and `ViewBindings.findChildViewById`, so that is fine. The order of lookups, the early `break missingId`, the `ConstraintLayout` cast and the value of `id` when a lookup fails all stay the same. The exception thrown after the block should therefore still name the first missing child. I'll confirm the message is built from `id` the same way as before.

The same broken imports appear in the other binding classes I'm touching. These are `CVpItemRoomUserListOwnerCpBinding`, with its nested null checks through `flCpMicLottieContainer`, `ivFlagPrority`, `label` and the rest; `CVpKtvScoreViewBinding`; `CVpLayoutRoomUserListAvatarBinding`; and probably further bindings in the module. Each gets the same treatment. I should search the whole module for `R$` so no stray reference keeps the build failing. I'll leave odd resource names such as `ivFlagPrority`, `iv_crown` and `iv_chat_status` as they are, because they have to match the layout XML.

A test should pin down two things. The first is that each binding compiles and that `inflate` followed by `bind` on the real layout returns a binding whose fields are non-null and point at the expected child IDs. The second is the failure path: when a child is removed, `bind` should throw and name the first missing ID. For `CVpKtvScoreViewBinding`, a wrong view type under `imgScore` should still raise a ClassCastException rather than the missing-view error.